The Starline bid-history adapter uses redundant safe-call operators on `parent` and `holder`, which are non-null in the RecyclerView adapter signatures. Kotlin flags these as warnings. They should be cleaned up so the adapter compiles warning-free and reads as what it is. Behaviour must stay the same.

In `StarlineBidHistoryAdapter`, `onCreateViewHolder` inflates `R.layout.layout_bid_history` through `LayoutInflater.from(parent?.context)`. `onBindViewHolder` wraps its binding in `holder?.apply{}`. Both `parent: ViewGroup` and `holder: ViewHolder` are declared non-null in the overrides, so the `?.` operators are dead checks. They likely date from older nullable signatures, and the compiler warns about them. Swapping them for plain `.` keeps the same inflation and binding path, including the "#" prefix on `bid_refid`. It also keeps `attachToRoot` false. I prefer this to adding explicit null guards, because the types already guarantee non-null.

The same cleanup belongs in the sibling win-history adapter. The dashboard, gali and Starline adapters also have dead `ChronoUnit` countdown locals and misleading `closingTime` names for `open_time`. I am tidying those alongside this. No test needs new assertions. Existing binding behaviour should simply be unchanged.